ChipsManager still relies on an ad-manager package and a config-loading method that the project no longer provides in that form, so it fails to build. It should compile against the current ad manager and config API. The chip video-free behaviour must stay unchanged.

ChipsManager imports AdManager2 from vendor.adsdk.core.ad. In loadChips it calls ConfigApi.getInstance().loadConfig with a callback. That callback sets chipsNoVideo to true only when the config is non-null and its "chipsNoVideo" flag is true. Other classes across the project are moving to new package paths and names, such as the page navigator becoming ModuleManager and the async helper becoming DataLoader. Probably AdManager2 now lives at app.res.ids.loader, and ConfigApi now exposes the same callback entry point as requestData instead of loadConfig.

My plan is the smallest edit: repoint the import and rename the call. I leave the callback body alone, so a null config still means false, and I keep a single AdManager2 import with no wrappers. I still need to confirm that requestData passes back the same JSON object type, and that it still calls back with null when nothing arrives. A test should check that chipsNoVideo is true only when the server sends true, and false when the config is null or the flag is missing.